The icon-loading code still calls the old `ImageUtils` helper in the kitset util package to turn stored icon blobs into bitmaps. Those helpers are being consolidated under `DrawableUtils`, and callers across the launcher are moving to it. This database icon task has to follow so it builds against the consolidated helper. Icon loading and styling should behave exactly as it does now.

DatabaseIconTask reads an icon blob with DatabaseIconProvider.getIconBlob and decodes it with ImageUtils.bytesToBitmap. It does this in three places. One is the path that fills loadedIconBitmap. Another is the path that decodes the stored data, applies BitmapUtils.styleIcon when the data equals idf and FolderItemChecker.isIconStyleEnabled() is true, and then sends the handler message. The third is the fallback that decodes idf when no blob is stored and styles it only when style is enabled. The bitmap helpers are moving from ImageUtils to DrawableUtils, and other callers such as MiBaoSpinner, BatteryIconProvider, TrayExpandIconProvider and ThemeShopIconTask are being switched in the same sweep. This file has to move too, or it keeps pointing at the old class.

I am not adding a local shim or wrapper. The fix is to swap the import and the three call sites to DrawableUtils.bytesToBitmap with the same argument. Everything around the decode stays as it is: the null checks on data, the Arrays.equals comparison with idf, and the styleIcon conditions. I should confirm that DrawableUtils.bytesToBitmap keeps the same contract, especially what it returns for undecodable bytes, because the code assigns the result directly to item.iconBitmap. A good test would load a stored blob, a missing blob that falls back to idf, and a blob equal to idf with styling on. It should then check that the same bitmaps are produced and that the handler is notified as before.